The rich-inputs.jsp example page has a form that uses upload, with a file input named "file". Nothing yet shows that posting it as multipart/form-data works end to end: that the file reaches the bean and the other fields are still saved. I want that path working and covered by a test, so upload regressions get caught.

The caching filter passes a request straight through when the URI ends with the ADS URLs, or when `httpRequest.getParameter(_STREAMING_IDS_PARAM)` is non-null. Calling getParameter on a multipart request probably consumes the body before the upload handling behind the filter can read it, and then the file and the fields are lost. So I check the content type first. When it starts with "multipart/", I skip that parameter lookup and leave the body alone. The ADS URI checks stay as they are. The bean needs an UploadedFile property, `getFile` and `setFile`, so the page can bind it. The page itself still needs a look, to confirm it renders a multipart form and a file input named "file" and echoes the uploaded name.

For the test, the server helper needs a way to POST multipart with ordinary fields plus one text file. RichPages.post already builds the form parameters, including the view state and the window id, and finds the form action. I split that into `action` and `form` so both kinds of post can reuse them, instead of copying the regexes. The test pins three things. The rendered form has enctype multipart/form-data and a file input named "file". After the post, "saved Ann 42 " appears, which shows the normal fields still decode. And "uploaded notes.txt<" appears, which shows the file arrived.